StageEndTest, DialogTest and PlayTest each boot the emulator and build a headless play screen by hand, and the copies have already drifted apart. Only PlayTest makes the canvas full-screen and sets the soft-key sprites. Every test should get the same screen setup DCSword uses, defined once, so their results agree.

In StageEndTest today, boot() calls Emulator.boot(), hands Renderer.init a no-op Canvas, builds a BitmapFont from Font.getDefaultFont() and passes it three times to new GameScreen2. DialogTest does the same. PlayTest differs: it calls setFullScreenMode(true) on its canvas and fills TextWrapper.softKeySprites with Sprite(131078) and Sprite(131079), but assigns the fonts straight to the GameScreen2 statics instead of building an instance. So StageEndTest runs on a canvas that is probably not full-screen and has no soft-key sprites, which can change the layout or wrapping it sees.

I'll add one helper on Emulator that boots, makes a full-screen canvas, sets the sprites, and returns a GameScreen2 built with the font. StageEndTest stores the result. Its lcdui imports move into Emulator. PlayTest will call the helper too and ignore the result, which assumes the constructor sets the same font statics it used to set itself. That still needs a look. All three classes share one VM, so the helper must stay safe to call more than once. boot() already guards with its booted flag. For tests, I'll check that stage loading and dialog stepping still pass on the full-screen setup.